The SMS-verification step of the forgot-password flow is called `verifySmsCode2`. No plain `verifySmsCode` exists, so the "2" suffix misleads readers into looking for a first version. Rename it to `verifySmsCode` everywhere it is declared, implemented, called and tested. Behaviour must not change.

The presenter API in ForgotVerifySmsContract declares `verifySmsCode2`, and ForgotVerifySmsPresenter implements it. The method refuses to run while `cachedParams` is null and shows a toast asking the user to request a code first. `cachedParams` is set only after `sendSmsCode` gets a response whose data result is 1. The method has no sibling named `verifySmsCode`, so the suffix carries no meaning. A comment in the send success branch also names `verifySmsCode2`, so it needs updating to stay accurate.

This is a pure rename with no overload or deprecated alias. Every caller must move together: the interface method, the presenter's override, the fragment's click handler that casts `getBinding()` to the presenter API, and both test cases in ForgotPasswordSmsTest. Other callers should be searched for before renaming. The existing tests already pin the behaviour. Sending a code to a mobile no account has must not reach `onSmsSent`. A sent code must verify and carry `sms_code`, and a wrong code must stop at `dismissLoading`. They only need to call the new name.